The per-column record layout (16 ints per column: ground, cap, water, ice, surface, soil, rock, soil depth, biome, crown bounds, foliage, trunk, trunk foot, run start and run count) is addressed everywhere by bare offsets like o + 14 and by a literal record width of 16. The meaning of each slot lives only in comments, so readers have to decode the numbers and any change to the layout means hunting down every literal. Field access should use named fields and a named record width, shared by everything that reads or writes these records, with no change in behaviour.

Today EditedColumns works on flat int arrays where each column takes w = 16 ints. convert writes ground to slot 0, cap to 1, water to 2, the ice flag to 3, the surface, soil and rock states to 4 through 6, soil depth to 7, and biome to 8 (copied from the generated column). Slots 9 through 13 are reset to MIN_VALUE or -1 for crown and trunk. Slots 14 and 15 hold the first run index and the run count. differs, built, the text summary loop, explain, trees and top all read the same slots by number. The only guide to the numbers is comments such as "field 14 with field 15 entries", and the same literals are repeated in EditedSource, FarBand and TileCodec.

The problem is readability and fragility, not a wrong result. A reader cannot tell that c[o + 4] is the surface state without cross-referencing. If the record ever grows or gets reordered, every literal 16 and every offset has to be found by hand, and a missed one silently corrupts neighbouring columns. The layout belongs to FarColumns, since it produces the columns() array. So FarColumns should own one named constant per slot (GROUND, CAP, WATER, ICE, SURFACE, SOIL, ROCK, SOIL_DEPTH, BIOME, CROWN_BOTTOM, CROWN_TOP, FOLIAGE, TRUNK, TRUNK_FOOT, RUNS_FROM, RUNS) plus INTS for the width. I'd rather keep plain int constants than introduce accessor methods or a record object. These loops run over large tiles in FarBand and TileCodec, and static final ints compile to the same constants, so the generated code is the same. A per-column object would change allocation and the storage format.

Each replacement has to map to exactly the slot the old literal named. Two spots need extra care. In built and the summary loop, top is still read as c[o] with no offset. That is the ground slot, which is 0, so it behaves the same, though GROUND would read more clearly there. In the fallback branch of convert, the whole generated record is copied with arraycopy of length w and then RUNS_FROM and RUNS are overwritten, so w must come from INTS too. The arraycopy of 8 ints in EditedSource relies on GROUND through SOIL_DEPTH being slots 0 to 7. It keeps its literal, so it still needs a look if the layout ever changes.

Other files must move together. EditedSource splices edit records into base columns and preserves the biome slot. FarBand's strided and coarse read cap, crown and trunk fields and write run indices. TileCodec encodes each field as a plane, and its plane order must stay as it is for the existing encoding to decode. All of them should use the same constants, so FarColumns is the single definition.

Comments that cite field numbers, such as "copied fields 14 and 15" or the FarBand note listing slots 0, 1, 2, 9..13, 14 and 15, become secondary. I can leave them for now, but they could drift from the names. The constant values must match the old numbers exactly: BIOME = 8, RUNS_FROM = 14, RUNS = 15, INTS = 16.

For tests, behaviour should not change at all. A test should pin the constant values against the old layout and check that a known Blocks16 converted through convert gives the same columns and runs array as before. It should also cover the fallback path, where the run start is runs.size() and the count is 0. A TileCodec round trip on a sample tile should still encode to the same bytes, which proves the plane order is untouched.